UI tests for the customer-service SDK interfere with each other. Each test runs under its own application, but the SDK's database helper and DAOs are process-wide singletons. They keep the context, and so the database, of whichever test created them first. Later tests then read and write a dead database, or see rows left over from earlier tests, such as friend requests, sessions and messages. Teardown also races the pages' background loading threads against SDK shutdown. We want each test to start with a fresh database and to end with no stray work still touching the SDK, so tests pass in any order.

Today `reset` in ImUiSupport destroys the running services, clears the `MessageEventSource` listeners, calls `ImCsSdk.getInstance().onDestroy()`, stops the server and clears `imsdk.port`. It never touches the database layer. `ChannelMessgeDao`, `DbOpenHelper`, `FriendNotifyDao`, `KeyWordDao`, `OSMessageDao`, `SessionDao` and `UserDao` each probably hold a static field of their own type, a lazily made singleton built with the context it first got. Once a test's application is gone, the next test keeps using that old instance. That is probably why the request-list test in ChatUiTest depends on row order and why state carries between tests.

The DAOs do not appear to offer a way to drop their instances, and I would rather not change SDK code just for tests. So I will clear them by reflection. For each class, I set to null every static field whose type is the class itself. Matching on type and static modifier avoids hard-coding field names, which are unclear and may differ between classes. I expose this as a public `forgetDatabase()` so each test's `setUp` can call it before `ImTestSupport` starts. That covers a previous test class that did not reset. `reset` also calls it after `onDestroy`, so the SDK is down before the singletons go.

There is a second problem at teardown. Page loaders such as SessionPage wait 300 ms on a background thread before posting results. If `reset` runs first, those threads hit a destroyed SDK or a nulled DAO. So `reset` first sleeps a bit longer than that, 400 ms, and then idles the main looper, and only after that tears things down. Tests should check that a fresh run sees only its own data. The ChatUiTest request test now finds rows by name, and ChatBallTest adds a message that makes the ball shake.